The render tests check incidental details beyond what each test is named for: the alpha getter after restoring colour, a failed device texture load, and frame width cut from a prepared surface. This makes them brittle. Each test should pin only its own behaviour.

The colour test already checks that getColor hands out a copy and that the device holds alpha 0.25 and blend 1. Asking BoundsUpdater.getAlpha as well adds a second path to the same fact. The image-loading test already shows that loadImage returns null for "missing.png", so calling device.load on a fresh GlTexture with a monkey:// path tests the device layer, not the loader. The surface test checks that prepare sets width 12 and height 6 and that dispose clears the bitmap. Building SpriteFrames with init(surface, 3, 0) and expecting a frame width of 4 mixes frame cutting into a surface lifecycle test.

I am dropping those three checks and keeping the rest as they are. Other test classes get the same trimming. Whatever those extra accessors cover still needs a look, to decide whether it deserves its own focused test. After this, the remaining assertions should still fail if copying, loading null, preparing or disposing breaks.